Some local variable names in the HTTP request code mislead readers. In the static `addSessionCookieTo` helper, a local uses the `m` prefix that the codebase reserves for fields. Related code has similar confusing names. Behaviour should stay exactly the same while the names become accurate.

In `addSessionCookieTo`, the code gets the shared preferences under `HTTP_SHARED_PREFERENCES` and keeps them in a local called `mPreferences`. It then reads `SESSION_COOKIE` from them. The `m` prefix signals a member field, but this is a local inside a static method. A reader could mistake it for the `mPreferences` field that classes like `LoginOnAuthFailure` hold. I'll rename it to `preferences`. I prefer a rename over turning it into a field because the method is static and needs nothing beyond the call. The cookie-building logic after the read is untouched.

I'm also fixing names in `LoginOnAuthFailure` at the same time. `mGenericRequest` holds the request that failed, so it becomes `mFailedRequest`, matching the constructor parameter. The local `user` holds the `als_password` value, so it becomes `password`. Both are renames only, so existing tests that check the merged Cookie header and the re-queued request should still pass.